In the translation screen's search box, deleting a single letter (for example turning "cat" into "ca") wrongly brings back the paste button and empties the suggestion list. Also, pasting a clip that is not plain text can crash. Suggestions should follow what is actually in the box, and paste should always work.

In onTextChanged the empty-box branch is keyed on count. That is the number of characters inserted by this edit, not the length of the text. Any deletion gives count 0, so a single backspace shows pasteBtn, hides clearBtn and clears the adapter while text remains. The right test is the text itself, s.length() == 0. Using before or start would only guess at the state from the edit, so I'm not doing that. Pasting or typing over the whole selection still works, because the check looks at the result. A test should type "cat", delete one letter, and assert the paste button stays hidden and suggestions remain. It should then clear the box and assert the opposite.

For paste, the code calls getItemAt(0).getText(). That returns null for URI or intent clips, so toString() throws. coerceToText(this) always yields a CharSequence, and that is the fix I'm using. A test should paste a URI clip and check the box gets text instead of crashing.